In the cloud-section adapter, the deferred height measurement that runs after a section's nested list is first laid out is written as an inline block inside the bind method. That makes bind harder to read and leaves the step with no name to call or test on its own. The sibling account adapter is getting the same treatment, so the two should match. I want the posted work turned into a clearly named, separate step, with no change in behaviour. I also want the two ConstraintLayout lookups in this adapter to use the holder's typed accessor.

Right now, when a section has no stored `itemInfo.expand.measureHeight`, bind posts a lambda to `recyclerView`. Once the list has had its first layout pass, the lambda divides `recyclerView.getHeight()` by `itemSize`. It stores the result as the per-row height and then calls `initExpandOrOpenState` with it. If a height is already stored, bind calls `initExpandOrOpenState` directly. The ordering matters, and the existing comment says why: the measurement must happen before `initExpandOrOpenState` resizes the list, or a closed section would measure 0.

I'm moving the lambda body into a static method on the adapter. It takes the adapter explicitly along with `itemInfo`, `recyclerView`, `itemSize`, `llHead` and `ivSlide`, and bind posts a small named Runnable carrying those same values. The sibling adapter uses an instance method instead. Here I keep the adapter as a parameter, so the method needs no hidden capture and the Runnable only forwards what it holds. The method's name, `_lambda$onBindViewHolderSafe$3`, is unclear, and a more descriptive name may be worth a look later. The Runnable class has to exist elsewhere and call this method with its fields in the same order. Because the method lives inside the adapter, it can still reach `initExpandOrOpenState` even if that method is private.

Behaviour has to stay identical. The division still truncates: 3 rows in a 250 px list give 83 px per row, and the expanded height becomes 249 px. The Runnable keeps references to the same views the lambda captured, so a recycled holder behaves as it did before. The sibling adapter's comment says `itemSize` is above 0 in its branch. That is probably also true here, but the guard around this branch still needs checking to rule out a division by zero. For the lookups, `holder.getView` becomes `holder.get` for `ll_empty` and `ll_title_container`. I'm assuming `get` returns the view already typed, which also needs checking on the holder class.

A test should post-run the measurement with a fake list height of 250 and `itemSize` 3. It should then confirm that `measureHeight` becomes 83 and that `initExpandOrOpenState` receives 83, and that this happens before any resize. It should also confirm that a section with a non-zero stored height skips posting entirely.